DeviceInfoActivity's error banner never appears: showError hides it whatever it is asked, and onDeviceReady asks for a "Link loss" error just as the device becomes ready. The activity also keeps its local broadcast receivers registered after it is destroyed. Errors should display correctly, and a destroyed activity should stop receiving broadcasts.

Right now showError ignores both its arguments. It sets errorLayout to GONE every time, so errorLabel never shows the message. That hides a second bug: onDeviceReady passes true with "Link loss, device disconnected", which makes no sense for a ready device. I'll have showError put the message into errorLabel and show errorLayout only when status is true. Then onDeviceReady has to stop asking for an error and clear it with showError(false). That relies on a one-argument form of showError, so I need to make sure it exists and that it hides the layout.

onDestroy never unregisters mCommonBroadcastReceiver or onDataSendReceive from LocalBroadcastManager. Broadcasts can then reach a dead activity and leak it. The test comment in OldScreensTest names exactly this. I'll unregister both in onDestroy. Registration probably happens earlier in the lifecycle, in onCreate, so onDestroy is the matching place. I still need to confirm that, because if they are registered in onStart, unregistering in onDestroy would miss repeated registrations. Tests should pin three things: showError(true, msg) shows the message, onDeviceReady leaves the banner hidden, and a broadcast sent after destroy no longer reaches the activity. OldScreensTest's comment also needs updating.